BounceDrawerLayout still uses the old naming, even though the rest of the view package is moving to a consistent naming scheme. Its XML attributes and its helper classes don't match their renamed counterparts, so layouts and the drawer's own wiring fall out of step. The drawer should read the renamed height attributes and work with the renamed scroll and animator helpers, with no change in behaviour.

Today readAttributes pulls bounceDistance from the maxBounce styleable entry, falling back to DEFAULT_BOUNCE in dp, and pulls collapsedHeight from collapsed_height with a default of 0. During init the layout gives the ExScrollView a BounceScrollListener, and the bounce animation adds a BounceAnimatorUpdateListener. Those helpers are being renamed: the scroll helper becomes DrawerScrollListener, which now implements ExScrollView.OnScrollListener through onScrolled and scrolls drawer.topLayout. The styleable is being renamed too, to drawer_extra_height and drawer_inner_height.

So I point the two getDimensionPixelSize calls at the new attribute names and leave the defaults unchanged. I also construct DrawerScrollListener and DrawerAnimatorListener. I'm not adding compatibility aliases for the old attribute names, because keeping two spellings would defeat the consistency this is meant to bring. That means every layout XML that sets maxBounce or collapsed_height on this view has to be updated, or it will silently fall back to the defaults. That fallback is the edge case I worry about. The field the scroll helper now reads is topLayout, so this class probably has to rename headerLayout to match, and that still needs a look. A test should inflate the view with the new attributes and check that bounceDistance and collapsedHeight take those values, and that the defaults still apply when the attributes are absent.